The web front end on the HTTP port answers a search form with the first result page, but it serves nothing else. The result pages after the first, which the first page links to, cannot be fetched from that port, and neither can the no-results URL. Searches also still run while an administrator has disabled searching, even though the search port refuses them then. A search on a database whose index is not built yet should give the no-results page. Result pages should be served from the result directory only, and any other path should get a 404.

Today RequestHandler.handle always prints a 200 header and then runs the search. The worker thread only dispatches requests that look like searches, so any other GET, such as a link to a later result page in the temp folder or to the no-results URL, gets no useful answer. Searching also ignores SearchState, so SEARCH DISABLE from the admin port has no effect on the HTTP front end. And Database.canSearch calls searcherAllocator.submit unconditionally. The pool exists only in states 4 or 5, so on a freshly created database without a built index I expect that call to fail instead of returning "no searcher".

For the disabled case I want handle to check SearchState.getInstance().isEnabled() before writing any header and to answer "503 Service unavailable". That matches the search port, which refuses the connection. Because the header now depends on that check, I'll pull it into an OK_HEADER constant. For the other GETs I'll add a serve method and have RequestWorker call it in the branch that doesn't dispatch a search. I could hand back any file under the result directory by resolving the full path against it. Instead I take only the last path segment and accept it when the folder is either "/" or the path of the result URL base. The first page links to the bare name, and later pages use the temp folder. The no-results page matches on the path of AppSettings.getNoResultsUrl(). Everything else gets 404 Not Found. Taking just the last segment means "/temp/../etc/Password" cannot reach outside the directory: the folder is "/temp/../etc/", which matches neither allowed folder. canSearch gets a null guard, so an index that isn't built counts as unsearchable, and the search then falls through to the no-results page.

Edge cases include a request with no path token, which becomes an empty path and then a 404, and a bare name that isn't a file, also a 404. The no-results check comes first, so its path never gets treated as a file lookup.

The tests should cover several things. A searched page should be retrievable both as /temp/<newest file> and as /<newest file>, and the bodies should match byte for byte. /noResults.html should give the no-results text. Paths like /etc/Password, /../etc/Server.cfg and /temp/../etc/Password should all start with a 404 status line. Disabling search should give a 503, and re-enabling it should bring back "Results 1 - 1 of 1". Finally, a database created through admin but never built should give the no-results page, with the database deleted afterwards.